The prayer time card's header call and progress ring no longer match how the other home cards are wired. The ring is built from a catch-all drawing callback picked by a numeric kind and handed the whole prayer data object, then drawn through a card-specific overlay helper. The header call also uses an older argument form. I want the card to draw its ring and header the same way as the Tasbih, translation and Adhkar cards, using the shared canvas helper and the updated header signature. Keeping the cards aligned makes ring and header changes apply everywhere at once.

Right now PrayerTimeCard passes the raw timerIcon and a freshly constructed f0.x_2 around iconTint into IslamicUiComponents.SectionHeader, with 196608 as the last argument. For the ring it remembers a DrawLambda(themePalette, 9, prayerData) and hands it to IslamicUiComponents.drawOverlay. The kind number 9 is what tells DrawLambda to draw a ring, and the lambda gets the entire prayerData even though the ring probably needs only the progress value.

The sibling cards are already moving to one shape. NoorGlassCardContent2 uses a dedicated ring-drawing class built from the palette, a value and a small variant id, and draws it through ComposeUtils.DrawingCanvas. SectionHeader calls in the other cards now take icon.real(), f0.x_2.box(color) and an extra trailing 4. What that 4 means is unclear to me; it may be a defaults mask. I'll match it exactly rather than guess something different. For this card that means ProgressRingDraw(themePalette, prayerData.progress, 0), DrawingCanvas in place of drawOverlay, and the import switched from DrawLambda to ComposeUtils. I'm choosing the shared ring class over adding another kind to DrawLambda so every card draws its ring in one place with an explicit value, not through a magic selector.

The remember block keeps its structure. The non-short-circuit | of composer.g(themePalette) and composer.i(prayerData) still runs on every pass, the composer.V(953630069) and composer.q(false) pair still surrounds it, and the remembered value is reused otherwise. One edge case matters here. The lambda now captures prayerData.progress at construction, so it only updates when composer.g(themePalette) or composer.i(prayerData) reports a change. If progress could change while the same prayerData instance is kept, the ring would probably go stale. I should check how composer.i compares its argument. The comment above that block also needs to describe the new ring object instead of DrawLambda.

A test or preview should pin down a few things. The ring's sweep should follow prayerData.progress. The ring should redraw when either the palette or the prayer data changes. The header should still show cardTitle, the icon, phaseLabel and the iconTint colour. The percentage and title should still be composed after the canvas inside the same box.